Several audio and display problems in the Quran page screen need fixing. The pause between ayahs comes out one step longer than the option picked in the pause spinner. The basmala before a surah often does not play, and its players are never released. After rotation or recreation, the screen can believe it is still bound to the playback service. Turning the page frame off leaves a right margin and a highlight box that no longer sits on the current ayah. Looking up an ayah on a page whose ayah data has not loaded crashes. Playback and highlighting should follow the user's choices reliably.

The pause handling sets pauseSeccond to 1000 when the spinner is at position 0. For any other position it uses the position plus one, so every non-zero choice is off by one. The spinner entries probably map straight to their index, so using the position itself should give the value the user picked. The special case for position 0 stays as it is.

The basmala routine creates an empty MediaPlayer and then at once replaces it with MediaPlayer.create, so the first player is leaked. It also relies on setOnPreparedListener to start playback. MediaPlayer.create hands back a player that is already prepared, so that listener probably never fires, and the basmala stays silent. The completion callback that goes on to audioPlayer(shomareshgar) then never runs either. Waiting on a prepare callback is the wrong model for create. I will release any earlier bplayer first and call start() directly once the completion listener is set. The completion listener keeps its isplaying guard, so stopping during the basmala still blocks the ayah. If create returns null for a missing raw resource, the surrounding catch already absorbs the failure. In the teardown path, bplayer is stopped but never released, so I will release it and null it there as well, so the basmala routine's null check holds.

onRestoreInstanceState reads serviceBound back from the saved bundle. The new activity instance has not bound anything yet, so unbindService in teardown would be called on a connection this instance never bound, which probably throws. The flag should start false and be set only by onServiceConnected, so the saved key is no longer read.

When the frame is switched off, only the left and top margins are cleared on img and dv. The right margin should be cleared too. Ayah bounds were computed from the old image size, so the ratios against the 1280×2071 source must be recomputed. Each Ayeclass on thispagenumber then needs setRealBound from cdb.GetAyerect, followed by HighlightCurrentAye. Layout has not settled right after the margin change, so I will defer this with a delayed Handler post of 1000 ms. A layout listener would be more exact, but the delay matches how the code already waits for sizes. That block still assumes AllAyemap holds the page and that thisaye is set, which needs a look.

GetAyeIndexInMapInPage loops over AllAyemap.get(pagenumber) with no null check. I will return the empty Ayeclass early when the page has no entry, matching the not-found result. Tests should check that each non-zero pause position gives exactly its index and that the basmala starts and then hands off to the ayah. They should also check that recreation does not unbind an unbound service, that the highlight lines up after removing the frame, and that a lookup on a missing page returns an empty result.